The VPN screen fragment no longer builds. The shared pieces it relies on have been reorganised: the event bus and service registry now live in a different package, ad event messages expose their fields under new names, the application object's flags and organic check have been renamed, the connect animation view has a new API, and the native-ad binding helpers are now called differently. This fragment still uses the old names everywhere. It needs to compile against the current APIs again, with the connect flow, ad handling and result screen working as before.

Today the fragment imports EventBus and ServiceRegistry from the old bus package. It fetches the bus through ServiceRegistry.getViewModel and reads adType and adEvent off AdEventMessage. On MyApplication it uses isRewardShow, isShowAds, isAdsInter, isShowCustomClick and isConnectionShow, and it calls instance.isOrganic(). It drives connectView through setOnFinishListener, startConnecting and finishConnecting. Every one of those names has moved. The other files that change alongside this one already show the new forms: eventbus.EventBus, ServiceRegistry.get, event.type and event.event, MyApplication.application.isOrganic as a property, and connectionTracked. So the job is to bring this fragment in line with them.

The main risk is the mapping of the MyApplication flags, because the new names do not describe the old meanings literally. isRewardShow becomes rewardReady and isShowAds becomes showAds. isAdsInter becomes resultShown, the flag the Connect Close handler checks before calling startResult. isShowCustomClick becomes splashShown, which is set around every vpnPermission.launch and cleared in the permission callback. isConnectionShow becomes connectionTracked, which SecurityActivity now reads for its grade. Every write and read of one old flag has to map to the same new flag, or the Connect Close path and the permission-dialog bookkeeping would drift apart. I keep the set and clear points exactly where they are.

The connect view changes shape too. setOnFinishListener becomes setOnCallback, which still hands the finished state to the lambda. Starting the animation becomes toggle(), and ending it on a Connect Loaded or Failed event becomes stopSwitching(). I replace all the start calls: in the permission callback, both branches of the auto-connect path, the manual-connect path and the Connect branch of the button tap. I could wrap the view in a local helper that keeps the old names. But that would leave this fragment speaking a vocabulary nothing else uses, so I call the new API directly. Some comments still name startConnecting and isConnectionShow. They still describe the flow correctly, though their wording now trails the code.

For the native ad in the VPN branch, the bind helpers turn into extension functions called on the NativeAd. The non-organic path inflates LayoutAdVpnBinding, and the organic path inflates LayoutAdVpnBigBinding. I still need to check each extension's receiver and parameter types against the binding passed to it. Whichever helper each branch calls has to accept that layout and fill its media view properly. If the pairing does not match the declared signatures, this will fail to compile or mis-bind.

Most of the flow stays the same. The showCachedAd ordering after the animation finishes is unchanged: Connect first, then Temp with isResult, then startResult directly. So are the delay(200) and isAdded guard before startResult on Connect Close, the isLoadedAd guard against replacing an on-screen native ad, recordShow only after the view is attached, and the DelayedScanEvent handling. Only the identifiers move. The preloading of ActionBack and MainClick still depends on the organic check, now read as a property.

To verify, I build the module first. The real checks are behavioural. Tapping connect from Disconnect launches the permission flow, and on grant it starts the service and the animation. A Connect Loaded or Failed event stops the animation and fires the callback. With ads off, the state updates. With ads on, a Connect or Temp close leads to the result screen exactly once. A VPN native ad fills the container once, and a click clears it. stateChanged should keep connectionTracked in step with Idle, Stopped and Connected.